The coloring page detail screen decides whether to show its comments and favorites tabs through a mix of checks: one place asks the app config whether social features are disabled, and the social tab fragment asks the app state whether it is restricted. These can disagree with the signed-in account. Social tabs should be hidden, and never refreshed, exactly when the signed-in user is a child account, using the same rule everywhere on this screen. The tab layout should also stop depending on the older config, sync and device utility packages.

Today `setupTabs` and `refreshTabs` in `ColoringPageDetailTabLayout` both return early when `AppConfig.getInstance(...).isSocialDisabled()` is true. The comment in `setupTabs` notes that the early return leaves the fields unset and that `refreshTabs` repeats the check. The social tab fragment has a similar early return based on `AppState.isRestricted()`. These are different sources for what is meant to be one condition: no social features for this user. The rule that actually matters is whether the signed-in account is a child, and `SignInManager` already knows that. So I switch both guards here, and the one in the fragment, to `SignInManager.getInstance(...).isChild()`.

Both guards in this class have to change together. If `setupTabs` returned under one condition and `refreshTabs` under another, `refreshTabs` could run against a `mContext` and header that were never set up. The same applies across the layout and the fragment: they must agree, or counts could update for tabs that were never built.

While I am removing the `config` import, I also drop `sync.Synchronizer` and `util.DeviceUtils`. The bottom bar styling moves to `DisplayUtils.setGroupPadding`. I need to confirm it gives the bar the same padding that `applyBottomBarStyle` did. I loosen the `synchronizer` parameter to `Any?` rather than removing it, so existing callers keep compiling without importing the sync package. I still need to check how the body uses it and whether any call site passes null.

A test should pin down three things. For a child account, `setupTabs` and `refreshTabs` both return without touching the tabs, and the fragment does not update counts. For a non-child account, the comment and favorite tabs are built as before.